The audio download-and-playback code talks to the player UI through message codes that are bare integers, such as 16713315 and 16713323, both where messages are sent and where the player's handler matches them. Nothing at the call site says what "preparing", "loaded", "failed" or "completed" each number stands for, and a typo in one copy would go unnoticed. I want every one of these codes to have a readable, shared name that senders and receivers both use. The numeric values must stay exactly the same so that current behaviour does not change.

In AudioInfo, every state change goes out as HardWare.sendMessage(invoker, <literal>, this). When a download finishes, it calls startByMPlayer(false) and then sends 16713315 followed by 16713314. A download exception sends 16713318. In the play/stop branch it first sends 16713316. Then, depending on isFinished(), isPlaying and whether startByMPlayer succeeds, it sends 16713315, 16713317 or 16713320. If the file is not finished and no download is running, it sends 16713315 and 16713319 before startDownload(). The completion listener sends 16713323 with no object attached. VideoDownloadInfo repeats the 16713315, 16713314 and 16713318 literals, and MbAudioPlayer's handler has a case 16713323. The numbers are duplicated across senders and the receiver and carry no meaning of their own.

I'll refer to each code by a name under MessageConstant.AudioMsg (AudioLoadFinished, AudioPlayKeeper, AudioStop, AudioPlayCompleted, AudioLoadFailure, AudioLoading, AudioPlaying, AudioPlayCompletedForCompletionListener) and import it wherever a code is used. Renaming call sites one at a time with local constants in each class is not an option, because the same numbers cross class boundaries. The whole point is that sender and handler share one definition. MbAudioPlayer matches on them in a switch, so the names have to be compile-time int constants. I also need to check that every value equals the old literal, since any drift would silently reroute a message.

There is something I'm deliberately not changing here. In the branch where startByMPlayer(false) succeeds, the code sends the code that becomes AudioPlayCompleted. In the branch where it fails, it sends the code that becomes AudioPlaying and sets errorOcurr. Those names read oddly against that control flow, and it's unclear whether the names or the branches are the better description. This change keeps the dispatched values exactly as they are and does not reorder anything. I'll flag it for a separate look rather than fold a behaviour change into a rename. The same goes for MbAudioPlayer's comment on the 16713323 case ("audio has become playable again"), which doesn't obviously match the new name.

Other handlers probably switch on the remaining codes (16713314 through 16713320) elsewhere in the project, and those still need a look so they use the same names. Otherwise the literals live on in one place. A test should pin each constant to its previous numeric value. It should also check that the sequences are unchanged: the download-finished path still emits AudioPlayKeeper and then AudioLoadFinished to the invoker, and the completion listener's message still makes MbAudioPlayer clear isPlaying.